The generated model serializers import the encoder and decoder helpers from the local `unnamed` package, not from kotlinx.serialization. They should use the library's own `CompositeEncoder` and `CompositeDecoder` types, so the code lines up with the real serialization API that `Decoder.beginStructure` returns.

Right now `ApiV1ReportsSourcesGet200ResponseItemsInner` imports `unnamed.CompositeEncoder` and `unnamed.ElementDecoder`. Its `deserialize` stores the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder` local. But `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, and that package defines `CompositeDecoder` and `CompositeEncoder` as the types returned by `beginStructure`. The local shims cause a type mismatch, or at least a second, needless abstraction. The fix is to import both types from `kotlinx.serialization.encoding` and declare the local as `CompositeDecoder`.

I am not wrapping or adapting the old shim types. The library types are what `beginStructure` actually returns, and the decode loop's calls should match the composite decoder API. That still needs a quick check. The same edit applies to every model serializer in this set: `RefreshRequest`, `PasskeyLoginOptions`, `ProtocolTemplate` and the others. Afterwards the `unnamed` shims may have no users left, which is worth checking. A round-trip test of encoding and then decoding each model should confirm that the fields survive.